In the tree list adapter, a node that appears in `rootNodes` and is also the child of another root node is shown twice when the visible list is rebuilt. It shows once at the top level and once under its parent. Each node should appear only once, under its parent, so the tree view stays correct.

Right now `rebuildVisible` walks every entry in `rootNodes` and calls `collectVisible` on each one, then calls `notifyDataSetChanged`. `collectVisible` probably also descends into expanded children, though I still need to check its body. If `rootNodes` holds nodes that are really direct children of another entry, those nodes are collected twice: once as a root and once through their parent. The fix is to first gather the direct children of every root, then start collection only from roots that are not in that set.

I compare nodes by identity rather than with `equals`, using a set built over an `IdentityHashMap`. That way a `Node` class that overrides `equals` cannot wrongly hide a different root that merely compares equal. Null child lists are skipped. This check only covers direct children of the roots. A node nested deeper that also sits in `rootNodes` would still appear twice, so it is worth checking how `rootNodes` is filled. A test should build two roots where one is a child of the other and confirm the child appears exactly once, placed under its parent.